The query tag class has misspelled internal names. The two display-mode constants are called "model" when they mean "mode", even though the value they are compared against comes from `getDisplayMode()`. The local variable that holds a field cell's column span is spelled "filed" instead of "field". Anyone reading or searching the layout code trips over these names. Please correct the spelling so the names match what they represent. The rendered HTML and the behaviour in every display mode must not change.

QueryTag defines two private static String constants for the query's display mode, holding the values "follow" and "float". The layout code checks the float one against `uiQuery.getDisplayMode()` in three places. In float mode it forces `quicksMaxCol` and `advMaxCol` to 2 and sets `displayModeCss` to "xquery-absolute". It also decides whether quicks are rendered through `outQueryItems` with padding or unpadded inside a "queryleft" div, and whether the advanced items block is emitted. The constants are named with "MODEL", but everything around them says "mode". When building field cells, two branches compute `colSpan*2 -1` into a local named `filedCol` and write it into the colspan attribute. That is a plain misspelling of "field", and the nearby comment explains the 2n-cells arithmetic in terms of columns and cells.

The fix is a rename only, with nothing semantic. I rename both constants to DISPLAY_MODE_FOLLOW and DISPLAY_MODE_FLOAT and keep their string values exactly as they are. I update every reference to the float constant. The follow constant has no use in the parts of the class I'm touching, but I rename it too so the pair stays consistent; I should still search the rest of the class for any reference to it. Both constants are private, so no other class can depend on the old names and nothing outside the class needs changing. I considered replacing the constants with an enum, since the display mode is really a small closed set. But the comparison is against a String returned by UIQuery, and that change would reach beyond this class for no benefit here. A straight rename keeps the scope tight.

The `filedCol` locals sit in separate blocks: one inside the grouped branch and one in the branch where `beginGroup` is empty. Each has to be renamed together with the string concatenation that uses it, otherwise the class won't compile. The arithmetic and the `col=col+colSpan` advance stay untouched, so colSpan 2 still produces colspan="3" and moves col forward by 2. The "cfield" cell markup without a colspan stays as it is too.

Because the HTML output must stay byte-for-byte the same, a test should render a query in float mode and in a non-float mode and compare the markup with what it produced before. It should check both the two-column forcing and the "xquery-absolute" class in float mode. It should also cover an item with a colSpan, in both the grouped and ungrouped paths, to confirm the colspan values are unchanged. A successful compile already proves every reference was renamed.